When a student submits certification after picking a school, the school_id sent to the server is the child entry's area_id (for example "310000") rather than the school's own id (for example "3"). The server needs the school's own identifier so the certification request points to the right school.

In returnSchoolList I build two parallel lists from the SchoolBean data. The group entries take their ids from getValue. Each child SchoolItemBean, though, gets its id from childrenBean.getArea_id(). The picker opened from btn_chooces_school uses options1 to index into both lists and option2 to pick the child, then stores that child's id. That id is what later goes out as school_id. So the request carries an area code instead of the school's value. The fix is to read the child id from ChildrenBean.getValue(), which matches how the groups are built. Changing it at the point where the lists are made seems cleaner to me than remapping later at submit time. The picker and submit paths then need no change, since they only pass along whatever id is stored.

I also need to fix the two comments that say the child id comes from area_id. The index pairing between the two lists stays the same. I should check that ChildrenBean.getValue is set for every child, because a null would turn into the string "null". The activity test should now expect school_id "3" and no longer "310000".